The location update handler refers to its networking and session types through short, unclear names instead of the HTTP request library's public API and the app's shared session class. This makes the handler hard to read and keep in step with the rest of the app, which is moving to the same library types and session class. It should read and fetch the payload and euid through the shared session, and post location updates through the standard queue, future and error-listener types. Its behaviour must stay exactly as it is now.

Right now sendLocationToApi gets the payload and euid from AppSession in the e1 package. If the partner client or a non-empty euid is missing, it queues nothing. Otherwise it builds a fresh queue through j_2.a, makes a future with h_2.d, and adds a LocationUpdateRequest with an error listener of type n_2.a_2, whose b(s_2) method logs the failure. It then waits on the future, with TimeUnit available for a timeout, and calls queue.g() in the finally block. These names are unclear, but their use matches Volley's newRequestQueue, RequestFuture.newFuture, RequestQueue.add, Response.ErrorListener.onErrorResponse(VolleyError) and RequestQueue.stop. So I am swapping in those types and calls one for one. I am not restructuring the method.

On the session side, the commerce fragment and GeofenceManager now import AppSession from the session package, and the commerce fragment reads the payload through getCurrentPayload. I will import the same class here and use that accessor for the payload. getEuid stays as it is. The guard on partner client and euid, the log tag, the message text and the one-queue-per-intent pattern all stay as they are. The comment warning that stopping the queue after a timeout may drop a request still in flight stays, because this work does not change that behaviour.

LocationUpdateRequest's constructor probably has to accept RequestFuture and Response.ErrorListener now, so it needs a look, along with anything else still using the old g0/h0 names. For tests, I want to check three things. First, a missing euid or partner client queues nothing. Second, a valid session posts exactly one request built from LocationUpdate.get(euid, location) and the payload. Third, an error response is logged, and the queue is stopped whether the wait succeeds, fails or times out.